The geo and time helpers use cryptic local names, such as `d`, `difference` and `mdifference` in GeoUtils, and `c`, `clatlng`, `temptime` and `lastOneone` in the callers and the time formatter. That makes the haversine math and the unit conversion hard to follow. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In GeoUtils, `toRadians` takes a parameter named `d`. The distance method computes `difference` (the latitude delta in radians) and `mdifference` (the longitude delta) and feeds them into the haversine expression. `formatMiles` stores the converted value in `distance` even though it holds miles. This is a pure readability change. I rename them to `degrees`, `latDifference`, `lngDifference` and `miles`. I leave the formula, the `EARTH_RADIUS_KM` value, the 0.62137119223733 factor and the "#.00" pattern alone, so results and formatting stay identical. That includes the dropped leading zero the comment mentions. I keep the `distance` name in the distance method because there it really is the central angle and then the distance.

The same cleanup goes into the callers in MerchantFavStore and MerchantBrowseStore. There `clatlng`, `c` and `d` become `currentLocation`, `coordinates` and `km`. I have to keep the argument order: `coordinates[1]` is passed as latitude and `coordinates[0]` as longitude, because the array is [longitude, latitude]. The comment that refers to `c[1]` needs rewording to match. TimeFormatter gets the same treatment, and its thresholds and labels stay as they are. No new tests are strictly needed. A quick check that a known pair of coordinates gives the same mile string as before, and that the relative-time output is unchanged at its thresholds, would pin down that nothing moved.